The new-project wizard page crashes with a NullPointerException when a page has no configured title or description. The null check does not prevent the call to equals on the null value. Pages without these texts should simply keep the default wizard title and description. While fixing this, the leftover warning suppression and the magic -1 layout sizes should be cleaned up.

In the constructor, the title and description conditions are joined with the non-short-circuit operator &. Because of this, title.equals("") is evaluated even when title is null, and it throws a NullPointerException instead of skipping setTitle. Description has the same flaw. The stated intent in the comment is that an empty text leaves WizardPage's default alone, and null should behave the same way. I could reorder the checks or reach for a string utility, but switching & to && fixes the evaluation order with the smallest edit and keeps the meaning the same. A test should build a page whose lookup gives a null title and a null description, and check that no exception is thrown and that the default stays. It should also check that a non-empty value still gets applied.

Two small cleanups go with this. The @SuppressWarnings("unchecked") on getProjectModel probably no longer suppresses anything, since the method's cast looks checked, though that still needs a look. In the label/text row helper, the RowData height of -1 is really SWT.DEFAULT, so I'll use the named constant. Layout behaviour does not change.